The photo-source popup, which offers camera, album or cancel during student authentication, sizes itself with the bare number -1 for both width and height. A comment is the only thing that says what that number means. The popup should still fill the screen in both directions, but the sizing should name the match-parent value so the intent reads clearly. This matches the wider cleanup of raw visibility and size numbers across the app.

Right now the constructor of PopupWindowPhoto inflates popwin_select_photo_way and sets it as the content view. It then calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means match-parent. After that it looks up the linear layout and the three text views, then calls initData. The behaviour is correct. The problem is that the literal hides the meaning and relies on the comment staying accurate. The same kind of magic number appears elsewhere: 4 stands for View.INVISIBLE and 0 for View.VISIBLE in other screens, and those are being replaced with named constants too. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the popup's size does not change. That needs a ViewGroup import.

I also want to rename localView to view. It is shorter, and the name adds no meaning. The comment can drop its explanation of -1 and just say the popup fills the screen. The findViewById lookups, the view IDs and the call to initData stay the same. There is no functional edge case here, because the constant and the literal are equal. A quick manual check that the popup still covers the full screen, and that the three options still respond to taps, should be enough. A unit test would add little beyond pinning width and height to MATCH_PARENT.